Logging out from the login wizard resets a different session store than the user session that the rest of the login flow, such as the OTP verification screens, reads from. The user's data can therefore survive a logout. Logging out should wipe that same user session, so later screens start clean.

In LoginWizardObserver's logged-out branch, the code calls SessionManager.clear(). It then blanks the stored "mobile_number", "fullName" and "gender" fields through k1.D, an unclear name for what is probably a preferences helper. Only after that do the callbacks run. The OTP screens and the resend listener read cached values from UserSession, not SessionManager, so clearing SessionManager here probably leaves UserSession's data in place. I'll call UserSession.clearUserData() in the same spot. That way, whatever the navigator and later screens read is what gets reset.

The ordering has to stay as it is. The comment promises that the session and profile fields are reset before the callbacks, that onLoggedOut fires before onClose, and that a null callback skips both. I'm keeping the explicit k1.D resets for now. Whether clearUserData already covers those keys, and whether anything else still depends on SessionManager, both need a look. A test should check three things after a logged-out result: UserSession holds no cached user data when onLoggedOut runs, onClose follows it, and a null callback invokes neither.